The binding classes' constructors take a project-local BindingComponent type. This does not match what the androidx data binding library passes and expects. The constructors should take the library's own DataBindingComponent, so the bindings work with the real library's inflate and bind paths and compile consistently.

TextBindingBase currently takes a BindingComponent, which is a local type, and passes it as an Object to its superclass constructor BindingBase, along with the view and 2. Other binding classes take the same local type. Some of them, such as OptionRowBinding and SquareItemBinding, extend a local DataBindingBase and not androidx's ViewDataBinding. As I read it, the library hands a DataBindingComponent to these constructors, so the local type has no place in the signatures. I'll switch the parameter to androidx.databinding.DataBindingComponent and add the import. The body stays as it is: the field assignment and the super call with the Object cast.

The change has to be consistent across the hierarchy. Subclasses like TextBinding forward the component to their super constructors. If any constructor in a chain still expects BindingComponent, the build fails. So every binding constructor moves together. Where a class extends the local base, I move it to ViewDataBinding. Whether BindingBase itself should become ViewDataBinding still needs a look. Once nothing references the local BindingComponent, it can probably go. A compile of the module is the main check. A test should also inflate one of these bindings through the library and confirm it gets built with a null or a real DataBindingComponent.